Callers that read stored settings through AppConfig2.get and AppConfig2.getPref must cast every result by hand, such as the recording-scenes JSON string or the permission-refused flag. This is noisy and easy to get wrong. Reads should come back already typed to match the default value passed in.

Right now AppConfig2.get seems to return a plain Object, so each caller downcasts. In this activity that means casting to Boolean for "is_refuse_camera_permission" and to String for "record_scenes". The same pattern appears in RecordParamsActivity, RecordScenesPop and RecordScenesService, which uses getPref. I am making the accessors infer their return type from the default argument. That lets these call sites simply drop the cast. I prefer this to adding typed helpers such as a separate string getter and boolean getter, because every existing call keeps its shape and only the redundant cast goes away.

Behaviour should not change. A stored value of the wrong type still fails at the assignment, just as the explicit cast fails today. The Boolean read still auto-unboxes. Remaining casts such as the (int) on "last_record_scenes_id" in RecordScenesPop can stay for now. A test should confirm two things: a stored string and a stored boolean come back unchanged, and the default is returned when the key is absent.